The package layout has been reorganised, and this shake activity no longer builds against it. The message handler, the verify-code request and the content navigator now live in new packages. The verify-code request also expects to be told which flow a code comes from, so a code entered in the room shake screen must be identified as a room verification. Every place the activity anchors a popup on the header view also has to compile cleanly. The goal is that the activity builds, its popups open as they did before, and code verification keeps working from this screen.

Today the activity imports MessageHandler from the handler package, VerifyCodeTask from the task package and ContentNavigator from util.ui. Those locations are gone after the reorganisation. MessageHandler now sits in main.common, VerifyCodeTask in main.net, and ContentNavigator in main.util.navigation. The neighbouring activities are being moved onto the same packages; for example, NXShakeActivity now pulls MessageHandler from common and ContentNavigator from util.navigation. So I only repoint the imports and leave the MessageHandler and ContentNavigator call sites as they are. I still need to confirm that the moved classes kept their public method signatures, since any rename would show up here only as a compile error.

The popup helpers are showTwoButtonPopup, showOneButtonPopup, showIconPopup, showConfirmPopup, showIconMessage and the code-entry popup. All of them call showAtLocation with findViewById(R.id.headRl) as the anchor. I am adding an explicit (View) cast to each call. This matches what the other activities are getting: NXShakeActivity, NXLPXQActivity and NXUserCenterActivity receive the same cast at their showAtLocation calls. Probably this is so the compiler does not have to infer the type of findViewById from the parameter. I prefer the cast over a cached header field. A field would change when the view is looked up. It would also differ from the pattern used across the other screens, and keeping them uniform makes the next pass easier.

The one change in behaviour is the VerifyCodeTask call. It currently runs execute with the user id, the entered result and the room id. The task in the net package now expects a scene string as well, so I pass "room" between the user id and the code. Because execute takes varargs, a wrong order or a missing argument would still compile and then send the wrong field to the server. I must check the order against the task's doInBackground before relying on it. I also need to confirm that "room" is the value the backend expects for this flow. Other callers of VerifyCodeTask elsewhere in the project probably need their own scene values, and I have to find each of them. Any call left with the old argument count would silently shift its parameters.

The callback body stays as it is: onPostExecute still reports failures with AppTool.tlMsg using t[0]. The lines around execute are also untouched. I am deliberately keeping this change to the relocation, the casts and the new argument and not mixing in anything else.

Edge cases are few. If the header view were missing, findViewById would return null with or without the cast, so the cast adds no new failure. The scene string is fixed, so it has no empty or null case. The room id still comes from the activity's existing field.

For testing, the first check is simply that the activity compiles against the new packages. Beyond that, I want a test or a request capture that pins the verify-code call's parameters: user id, then "room", then the code, then the room id, checking their positions and not just their presence. A quick manual pass should also open each popup variant and confirm it still centres on the header, and should submit a correct and a wrong code to check that the success path and the error toast both still work.